The sticker search activity has fallen out of step with the code it depends on. Its layout binding fields, the search, sticker-selection and store view models, the analytics calls, the keyboard helper, the bundle helper, the tabs adapter and the Rx scheduler helper have all been renamed or reorganised, so the screen no longer builds. I want the activity updated to the current names and to the current split between the store view model and the store domain. Search, selection, purchase, tab switching and analytics must keep behaving exactly as they do now.

The activity is glue code. It watches the search view model for the clear-button state, the displayed term and focus, and shows a count of selected stickers on the done button. It opens the purchase screen when a purchase request arrives and binds a pager with tabs, taking the loading state from the store. When the user submits, it loads the selected items off the main thread and returns them. Every one of those touch points uses a name that no longer exists. The binding fields have been renamed, for example searchInput to inputField, clearBtn to closeIcon, doneBtn to actionButton, progress to progressBar, backBtn to imageView, and the pager and tab list to viewPager and tabLayout. The view model members have moved as well: search becomes commitSearchTerm, onSearchTermChanged becomes updateSearchText, setSearchMode becomes setFocusAcquiring, and resetSearch becomes clearAndReleaseFocus.

The less mechanical part is that responsibilities have moved between contentStoreViewModel and storeDomain. The purchase trigger, the selected bundle, the download state for tabsHelper and the purchase-result callback now live on storeDomain, as selectedSignal, selectedBundle, downloadState and handleDownloadResult. The swipe preview trigger goes the other way. It used to go through storeDomain.previewController.trigger, and it is now set on contentStoreViewModel.previewState. I have to get this swap right, because a wrong pairing could still compile if both objects expose similar members. The preview activity now builds BundleItem through fromSticker with an image URL and a thumbnail URL, so the done button should map each selected sticker the same way. That replaces BundleItem.of with bundle and sticker.

I am keeping this to renames and not touching any logic. The behaviour described in the comments still holds. setText on the input fires the TextWatcher, so the term goes back to the view model. clearSearchInput sends an empty term through the watcher before the explicit clear. A null purchase signal is still ignored. launchPurchase still returns early when there is no selected bundle or no productId. Any result other than RESULT_OK is still reported as a failure. ContentStoreTab.valueOf still throws on an unknown tab name. applySchedulers is replaced by subscribeIoObserveMainSingle. I should check that this helper applies the same io and main-thread scheduling to a Single, because the spinner reset in doOnDispose and setResult both depend on the subscriber running on the main thread.

The onDestroy call tabLayoutMediator?.b() is unclear. detach() is the TabLayoutMediator method that matches the attach() done during setup, so I use it. The ordering stays the same: disposables are cleared before the mediator is detached and before super.onDestroy. That way a pending load cannot set a result after destroy, and its doOnDispose still hides progressBar.

Other call sites need a look too. The analytics methods backContentSearch and searchContent have to accept the same arguments as the old close and search logging calls. KeyboardVisibility.showIme and hideIme have to take a View. The tabs adapter's addStickersTab, addMyItemTab, getTitleAt, indexOfTab and getTabAt have to match the old positional behaviour. The sibling search fragments are being updated in the same way, for example setFocusAcquiring in the my-item fragment, so the search view model probably has these new names already.

Tests should cover several behaviours. Back pressed with empty input logs the close, clears the stored term, clears the input and releases focus. Back pressed with text present does not leave the screen. The done button enables only for a positive count and returns items built from each sticker's image and thumbnail URLs under RESULT_SELECTED_ITEMS. Selecting a tab sets SWIPE on the preview state. A purchase result maps RESULT_OK to success and anything else to failure. The analytics list source follows the current pager tab, with unknown tabs logged as UnDefined.